The capture button's drag handling needs the record screen's progress bar, for example to read its maximum when turning a drag position into a progress value. The record presenter has no way to hand that bar out. It should return the progress bar when it exists, and return nothing rather than crash while the record model or the progress bar component is not set up yet.

Today `RecordPresenter` only gives access to the record model through `getRecordModel()`, which returns `view.getModel()`. The progress bar lives inside a record component held by `model.recordComponentManager`. Other components look each other up there by string name. `DragViewLayout` now expects to reach the bar through the presenter and call `getMax()` on it. I plan to do the same lookup at call time, under the name "RecordProgressBar", cast the result to `RecordProgressBarComponent`, and return its `progressBar` field. I prefer this to caching a reference in the presenter, because components are registered and torn down with the view. A cached reference could go stale or be null at the wrong moment.

There are three early states, and each returns null instead of throwing: the model is null, the manager is null, or no component is registered under that name. That means callers have to expect null. The call in `DragViewLayout` still needs a look for that. The cast assumes nothing else is registered under that name, and I should confirm that. I also need imports for `ProgressBar` and the component class. A test should cover the three null cases, and check that a registered component's own bar instance comes back.